When a push message arrives, the chat item is filed under a fixed contact ID "10001", whatever sender `item.uid` holds. Every incoming notice lands in one conversation, and the insert can fail if that contact doesn't exist. Messages should appear in the sender's own conversation.

Right now the handler builds a `ChatItem` with `setContactUid("10001")`. It then looks up `chatRepository.getChatContact("10001")` and calls `insertChatItem` on whatever comes back. If "10001" is not in the repository, that call is made on null. It also ignores the sender. Yet right after the insert, `updateLastMsg` is keyed on `item.uid`, so the stored message and the last-message summary point at different contacts.

I'll key both the chat item and the contact lookup on `item.uid`. That matches `updateLastMsg`. Earlier in the method a contact is opened when it is missing, so the lookup should not return null. I still need to confirm that the guard really runs for the same `item.uid` on every path. A test should push a message from a uid that isn't yet known and check two things: the item is stored under that uid's contact, and its last message is updated.